Boxplot still carries leftover clutter. When it builds each per-sample dataset, a freshly created dataset is thrown away and replaced with an identical second one. The DrawBoxPlots parameter is also misspelled as workinDirectory, which is confusing next to the workingDirectory field. The file should read cleanly, with no change in behaviour.

In the loop that builds one CustomBoxAndWhiskerCategoryDataset per sample, the code declares and initialises dataset and then immediately assigns it a second new CustomBoxAndWhiskerCategoryDataset. The first object is never used. Dropping the reassignment and keeping the initialised declaration is the smallest fix. setGroup and everything after it then run on the one instance, exactly as they do now, so there is nothing observable to preserve beyond that.

DrawBoxPlots takes a parameter named workinDirectory and copies it into the static workingDirectory field after flagging outliers. I'm renaming the parameter to workingDir rather than workingDirectory, because that would shadow the field and force a this-less static qualifier at the assignment. Java callers pass arguments by position, so no call site needs editing. This is tidying only, so a test would just confirm the box plots and the stored working directory are unchanged.